The wallpaper settings tests call WallpaperFiles.cachedScene() once for every assertion they make about the saved scene. That means each check reads the cached scene again, and the checks within one test are not guaranteed to look at the same snapshot. The tests should capture the written scene a single time and check everything against that copy. The result is clearer, cheaper and more reliable verification that the settings screen persisted the expected values.

Right now both tests change a ListPreference on the settings screen and then make several assertions, each of which calls WallpaperFiles.cachedScene() again. In the first test that covers the transition time (5000) and the play order ("random"). In the second it covers the transition time, plus a null "name" and a null PROP_IMAGES list. If cachedScene() builds a new Bundle or reads from storage on every call, the assertions run against separate reads. A failure would then be harder to trace to one specific written state, and the repeated calls clutter the test.

I will import android.os.Bundle and, right after the preference values are set, store the scene in a local Bundle called written. All of the getInt, getString and getParcelableArrayList checks then run against that single object. I could have added a helper method that wraps the reads, but with only a few assertions per test a local variable keeps the intent plain without adding any new API. The rest of the first test stays the same: it restarts the engine and then inspects mPlayer.

The values being checked do not change. The second test still requires that the transition time is written and that "name" and the image list stay absent. That detail is worth keeping, because it shows that saving one setting does not invent other scene fields. The production code needs no changes. I should probably still confirm that cachedScene() returns a Bundle and not a subtype or a nullable wrapper, so the declared type compiles cleanly.